The AI lyrics lookup in the player view model builds its own prompt and parses the AI's reply itself, so knowledge of the lyrics request format lives outside the AI client. I want the client to own the whole exchange for lyrics: it builds the request and hands back the extracted text and timed lines. That way the format is kept in one place and other callers can reuse it.

Right now the PlayerViewModel function turns the track into a prompt. It strips the extension from the title, adds the artist and album when they are not blank, and asks for LRC lines over the duration in seconds, placed between [LYRICS_START] and [LYRICS_END]. It calls OpenAiTranslator.translate(prompt), then uses LyricsUtils.extractBetween and parseTimedLyrics to turn the reply into text and lines. That ties the marker strings and the parsing to the view model. I am moving all of it into an OpenAiTranslator overload that takes title, artist, album and durationMs and returns a Result of the text paired with the lines. Inside, it uses Result.map over the existing string translate, so errors still come through unchanged. The caller destructures the pair, and the cache branching stays the same.

The edge cases must keep their current behaviour. When the markers are missing, the text is null and the list is empty, which still leads to LyricsNegativeCacheJob. When the markers are there but empty, the lines should probably come out empty too. A test should check the prompt wording, with and without artist and album, the extraction, and that a failed request keeps its exception so toUserMessage still works.